Opening a spreadsheet that does not exist on disk yet, such as a freshly created "New Spreadsheet1.xlsx", currently makes the viewer give up and finish. Such a file should instead open as an empty workbook under its own name, with the preview's action bar in place, so that users can start a new sheet.

Today the BIFF import filter opens the input stream without handling errors, so a missing file throws, and loading returns null. The activities treat a null document as failure and finish, which the old CalcViewerActivityTest pinned down with a missing .xls. Non-OLE2 content, for example a zip-based .xlsx, also fails the load. I want both cases to return an empty book that still carries its file name: catch FileNotFoundException on open, and check FileMagic for OLE2 before building the OLE file system. A truly corrupt OLE2 stream should still return null so that real read errors are reported. That means the missing-file finish test has to go, and the FilterUtil test has to cover a missing file, a "PK" non-OLE2 file, and a truncated OLE2 Book stream.

For the preview, a test should build CalcPreviewActivity on a nonexistent "New Spreadsheet1.xlsx" in the cache directory. It should assert that the activity is not finishing, that the title equals the file name, and that the inspector action-bar item exists. Since the activity now stays open on a phone, the action bar has to fit the title and every item. I am making the items compact, with a small top icon, 10sp text and tight padding, in a vertically centred layout.